Three UI tests (PositionJobsTest, JobApplyJobsTest, UnlaunchedScreensTest) each build the same anonymous adapter observer inline to count rows a list reports as removed. The copies add clutter and can drift apart. Tests should get this count from one shared helper instead.

Each of these tests declares an int array holding 0 and registers a RecyclerView.AdapterDataObserver whose onItemRangeRemoved adds itemCount to that array. It then triggers a removal (a dismissal callback, an adapter removeItem, or a delete-and-confirm tap) and asserts on element 0. The logic is the same in every copy, and TabsUi already holds shared list helpers such as laidOut. So I'm putting a static method there that takes any RecyclerView.Adapter, registers the observer, and returns the array. I return an int array rather than an AtomicInteger or a small holder class so the callers' assertions on removed[0] stay as they are.

Counting only begins at registration, which matches where the callers register today. Only onItemRangeRemoved is overridden, so a full notifyDataSetChanged adds nothing to the count. That is also the current behaviour. JobApplyJobsTest and UnlaunchedScreensTest need an import of TabsUi. The existing assertions that exactly one row is removed already cover the helper.